When the VPN runs in tun mode with a TCP server (serverType 1), the service makes no TCP connection to the server. It only creates a UDP socket, or it shuts down when there is none. TCP-mode clients should connect to the server, get their tunnel address, and carry packets over that stream, which bypasses the VPN itself.

Today the startup path opens only a DatagramSocket for the UDP case. If udpSock is null it calls shutdown(STOP_VPN_SERVER), and otherwise it protects that socket. A tun-mode, serverType 1 session therefore never gets a TCP connection. The code just after this, marked "如果是tcp 模式，需通过tcp获取ip", expects to fetch the IP over TCP, so I need tcpChannel to exist by then. I open it with SocketChannel.open on serverIp and serverport, and I protect its socket() so the tunnel traffic does not loop back into the VPN. A failed protect is only logged, which matches the UDP handling.

The null guard has to accept either transport: shut down only when both udpSock and tcpChannel are null. The UDP protect call now needs a null check. Whether the later stream reader copes with a frame that arrives split across reads still needs a look. A test should connect with serverType 1, check the assigned address, and round-trip an echo with the right byte counts. It should also feed frames split at odd offsets and expect whole packets on the tun.